The WAV bytes that HttpSpeechToTextProvider builds from PCM samples come out malformed. The RIFF, WAVE, fmt and data chunk markers are empty, so the header is shorter than the 44 bytes reserved for it. Speech-to-text services should receive a valid WAV file they can decode.

Right now the encoder allocates 44 bytes plus the data length. The places meant to hold the four-character chunk identifiers each write an empty byte array. Only the sizes and format fields go into the header, so every field after the first identifier slot is shifted and there is no RIFF or WAVE signature. Any decoder on the receiving side will reject the result or misread it. The fix is to write the ASCII identifiers "RIFF", "WAVE", "fmt " and "data" in their slots. I encode them explicitly with StandardCharsets.US_ASCII so the platform charset cannot change them. The trailing space in "fmt " matters, because it keeps that tag at four bytes. Other sizes and fields such as putInt(36 + dataLength), the format chunk length 16 and PCM format 1 look consistent with a standard header and stay as they are.

The same empty-tag problem appears in the debug tone generator and in the client microphone header. The RVC multipart builder has similar emptied boundary strings. All of these should be repaired together, and any other places that build WAV headers or multipart bodies probably need a look too. A test should encode a small known sample array and assert three things: the output starts with "RIFF", has "WAVE" at offset 8, "fmt " at 12 and "data" at 36, and has a total length of 44 plus twice the sample count, with the samples following the header in little-endian order.